The view binding classes, such as ActivitySpo2Binding and others for device settings, dial sending, fatigue, popups and sport items, look up their views through ids under R.id_2 instead of the usual R.id. These references probably do not resolve against the project's resource class, so the module does not build and none of these screens can be bound. Every binding should find its views by the normal R.id names, with the same lookup order and the same behaviour when a view is missing.

Each bind method sets an int id, calls rootView.findViewById(id) and breaks out of the missingId block on the first null. The id that was last assigned carries into the error path, so that view is the one reported. In ActivitySpo2Binding the chain runs from cctl_main through ll_chartView, recyclerView, spo2View, the text views and finally tv_spo2s. All of them read their id from R.id_2. That nested name is unclear to me. Android's resource class exposes view ids under R.id, so R.id_2 most likely does not exist and these lines fail to compile.

I will point every lookup at R.id with the same field names and leave everything else in place: the labeled block, the order of the lookups and the typed locals. One alternative is to add an id_2 holder that mirrors R.id. I am rejecting it because it duplicates generated constants that could drift from the layouts. The direct reference is what the resource compiler already supplies. Ids keep their exact casing, for example recyclerView and tv_currentValue, so they must still match the layout XML. The tv_spo2s lookup still assigns to TemperChangedTextView, and that only works if the layout declares that type.

The same rename applies to DeviceModuleSettingAdapterDial, Shortcut and DynamicModel, FragmentDeviceSetting, FragmentSendDial, SportModuleActivityFatigue, PopupWindowBg and several other bindings. I still need a project-wide search to be sure no R.id_2 reference remains. A test should inflate each layout, bind it and check that every field is non-null. A second test should remove one view and check that binding fails at the first missing id in order, with the error naming that view.